The composable content classes, such as CardContent for the policy-page link cards, implement an unclear local interface, N6.f_2, through a method named g. They should implement the standard Kotlin three-argument function type instead, so that Compose and other Kotlin-facing code can call them as ordinary lambdas and the code becomes readable.

CardContent today implements N6.f_2 and puts its body in g(itemScope, composer, changed). That body casts the composer, checks the skip bits in changed, and renders either a link address or the share label. What N6.f_2 is, or how it relates to Compose's Function3 slots, is unclear. The sibling content classes have the same problem: LegalRowLambda, ListItemLambda and the privacy item singletons use N6.f_2, ScreenContentLambda uses N6.e_2, and PlayArrowButtonContent uses N6.TriAction. So I am moving all of them together onto kotlin.jvm.functions.Function3 (or Function2) with invoke. A partial move would leave mismatched types wherever they are passed into ComposableLambda or clickable.

For CardContent the change is the interface, the import, and renaming g to invoke. The body stays the same. The Object-typed generics keep the raw erased signature, so callers that pass boxed ints keep working. Any remaining callers of g, and any N6.a_2 casts elsewhere, still need a look. A test should check that CardContent used as a Function3 renders each LINKS entry and the share label for items 4 and 9.